Several helper tests in the occba business package each build the same base data in their setup: one org, customer, channel, account type and currency, all created through TestData.baseData with identical codes. Some also hand-build rebate account rows the same way. This copy-pasted setup is noisy and easy to let drift. Where a test needs a different account type flag, it only shows as a small difference in a long block. The pool test setup should be defined once and reused, so each test states only what is specific to it and the shared base data stays consistent.

Right now MoneyIncomeHelperTest keeps five long fields: org, customer, channel, accountType and currency. Its setUp fills them by calling TestData.baseData with "O1", "C1", "CH1", "AT1" (issupportitem false) and "CNY". RebateServiceInvokeHelperTest and BalanceOccupyHelperTest repeat that block almost word for word. RebateAccountServiceHelperTest differs slightly: its account type has no issupportitem argument. It also saves ocdbd_rebateaccount rows field by field. So the boilerplate is the same in each class, but small differences hide inside it.

I'm putting the shared base data in one fixture class next to TestData, called PoolFixture. Its constructor takes the issupportitem flag and creates the five records. It exposes them as org, customer, channel, type and currency, and offers an account(...) method for building account rows. I'm choosing an instance over static fields on TestData because TestData.reset() runs first in each setUp. A fresh fixture per test then matches the lifecycle. The flag argument keeps the one real difference visible at the call site. Test-specific extras stay local to their own class, such as org2 in RebateAccountServiceHelperTest and receiveChannel in BalanceOccupyHelperTest.

In this file the change is mechanical. setUp calls TestData.reset() and then new PoolFixture(false). The bill builder fills moneyaccountid, paycustomerid, paychannelid and currencyid from f.type, f.customer, f.channel and f.currency. The entry's settleorgid and settlechannel now come from f.org and f.channel. The account assertion compares org and receivechannel against f.org and f.channel in the same way as before. The other test classes move to the fixture the same way. RebateAccountServiceHelperTest now gets issupportitem false where before it passed no flag. That probably doesn't matter there, but it is worth checking. Its hand-built account rows go through f.account(...) too, so the row fields (org, customer, channel, accounttype, balance, availablebalance) should be checked against what those tests expect.

There is no behaviour change, so the existing assertions in MoneyIncomeHelperTest are the pin. They check the pool type, the org set only for non-"B" pools, the receive channel set only for "B", and both balance and availablebalance matching. These must keep passing unchanged. That shows the fixture produces the same base data the inline setup did.